When a request wrapped in RetryWithDelay keeps failing, it retries up to maxRetries times. After the last retry fails, the stream just completes with no value and no error. Callers can't tell that it failed. Once retries run out, the request should end with the failure's own error.

RetryWithDelay pairs each incoming error with a number from Observable.range(1, maxRetries). Once that range is used up, zipWith completes. The completion goes back through retryWhen, and the source then completes quietly instead of failing. So a request that fails every time looks like an empty success, and the last error is lost. I want one more slot in the range, and the error that lands in that extra slot should be thrown from the zip function so it goes downstream. I could map to Observable.error further down the chain, but throwing inside the BiFunction keeps the change in one spot. That needs only the throwable and the counter, which are already in hand.

The BiFunction's apply can only throw Exception. So I rethrow Exceptions as they are and wrap other Throwables, such as Errors, in an Exception. Retries numbered 1 through maxRetries should still go through the existing delay path. A test should feed a source that always fails and check two things: the source is attempted maxRetries + 1 times in total, and the subscriber gets the original error rather than onComplete.